The image and coupon-carousel content lambda in the banner UI no longer builds against the real Compose API. It refers to layout types and methods with unclear names, wraps dimensions in a Dp class that does not match Compose's inline Dp, and types the start arrangement as a vertical one. It also uses carousel inset and spacing values that the coupon section does not expose. I want this lambda to compile against real Compose types while rendering exactly as intended. That means the same carousel padding and spacing, the same aspect-ratio image height, and the same minimum box height.

The lambda has three variants. The first two lay out horizontal carousels, one over an ImmutableList and one over an ArrayList. Each reads a Dp `size` into the change flags through `((ComposerImpl) composer).c(size.value)`. Each builds content padding of `CouponSection.horizontalInset + padding` on start and end with zero top and bottom, using `getStart()` for the arrangement and `spacedBy(CouponSection.itemSpacing)` for the gaps. The default variant receives a `w_2` as its scope and reads `constraints.a()` as the available width. It divides that width by the stored aspect ratio, falls back to `padding` when there is no usable ratio, and wraps the result in `new Dp(...)`. It then compares that against a minimum, also wrapped in `Dp`, and takes `.value` of the larger to size a clipped, colored box. Finally it aligns the image with `boxScope.a(...)` and chains modifiers with `.o(...)`.

Several things break compilation here. `w_2` and `J0_2` have unclear names, and `c`, `a` and `o` are not the names on the real interfaces. The imported `units.Dp` is constructed and compared like an ordinary class, but Compose's `androidx.compose.ui.unit.Dp` is an inline value class that Java sees as a plain float. `Arrangement.INSTANCE.getStart()` returns `Arrangement.Horizontal`, not `Vertical`, so that local variable is mistyped in both carousel variants. `PaddingJvm.paddingValues` probably returns the `PaddingValues` interface, so declaring the variable as `PaddingValuesImpl` is too narrow. `CouponSection` also has no `horizontalInset` or `itemSpacing` yet.

My plan is to treat Dp as a float in Java and route the few Dp operations through small helpers. `DpJvm.value(size)` goes into `changed(...)`. `DpJvm.compareTo(computed, minimum)` keeps the clamp to the minimum height. `LayoutJvm.maxWidth(constraints)` reads the width off a real `BoxWithConstraintsScope`. The other option the code suggests is to keep a local Dp wrapper class, but that would fight every Compose signature that takes a raw float and would keep boxing values for no gain. The modifier calls become `align` and `then`, which are what `BoxScope` and `Modifier` actually declare. The arrangement variable becomes `Arrangement.Horizontal` and the padding variable becomes `PaddingValues`.

Behavior has to stay the same at the edges. A null ratio, and per the existing comment a zero or negative one, still gives `height = padding`. The fixed-height modifier still applies whenever the ratio state is non-null, and wrap-content applies when it is null. The box height is still the larger of the computed height and `padding`, so the clamp must keep the same direction (`< 0` picks the minimum). I assume `DpJvm.compareTo` compares the same way Compose's `Dp.compareTo` does, which is worth confirming before I rely on it.

The same Dp cleanup is needed elsewhere. `BannerSectionLambda` clamps `maxWidth - totalWidth` at zero with the wrapper class and should switch to the float form. It also builds `new X_2(centerAlignment)`, which should become `ColumnScopeInstance.INSTANCE.align(...)`. `ComposableLambda` has the same too-narrow `PaddingValuesImpl` declaration. `CouponSection` needs `horizontalInset`, defined as `sidePadding`, and `itemSpacing`, defined as `columnSpacing`. The carousel's name for its card, `TitledItemsSection`, can delegate to `ContentGroupCard`.

A test should check the height math: a max width of 360 with ratio 1.5 gives 240, and ratio 0.5 gives 720, as the existing comment describes. A computed height below `padding` must clamp up to `padding`, and a null ratio must produce wrap-content rather than a fixed height. For the carousels, a test should check that the horizontal content padding equals the section inset plus `padding` on both sides with zero vertical padding, and that items are spaced by the coupon section's item spacing.